The data binding classes for the social module's layouts, such as the lottery V-coin dialog, the voice rank view, the focus message screen and the timing topic screen, carry nullness annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. That name probably does not resolve to any real annotation type, so these classes are likely to fail to compile and the nullness contracts on their fields and inflate/bind methods mean nothing to tools. The annotations should point at the AndroidX nullness annotations so the module builds and nullness checking works as intended.

Each binding class, DialogSetLotteryVCoinBinding among them, exposes its child views as public final fields marked `@annotation.NonNull`. Its static factories, inflateWithParent, inflateWithParentAndComponent, inflateDefault and inflateWithComponent, are marked the same way on the return type and the LayoutInflater parameter, as is the View parameter of bindView and bindViewWith. The root ViewGroup and the component object are marked `@annotation.Nullable`. bindView and bindViewWith annotate only their parameters, not their return type.

The trouble is the qualifier itself. Java does not let you name a type through a partial package path, so `annotation.NonNull` only compiles if something named `annotation` is a real top-level package or type in scope. That is probably not the case here. The intended types are almost certainly androidx.annotation.NonNull and androidx.annotation.Nullable, since the classes extend ViewDataBinding and use DataBindingUtil. The qualifier looks truncated. I should still check the import block and the project's dependencies to confirm that androidx.annotation is on this module's classpath.

I could add imports for androidx.annotation.NonNull and Nullable and use the simple names. The code, though, already writes these annotations in qualified form everywhere, not through imports. Spelling out the full `androidx.annotation` path keeps that style and avoids clashing with any other NonNull or Nullable that might be imported elsewhere in these files. It also needs no change to the import block, so each file changes only at the annotation sites. I will replace each occurrence with the fully qualified AndroidX name and touch nothing else.

The change has to cover every annotation site, not just the fields. That includes the NonNull on return types and LayoutInflater and View parameters, and the Nullable on the root ViewGroup and the component Object. Wrapped parameter lists span lines, and a missed occurrence on a continuation line would still break the build. The meaning must stay exactly as it is. Root and component stay nullable, and bindView and bindViewWith keep an unannotated return type. I should not use this change to tighten or loosen any contract. The @Deprecated markers and the inflateInternal and bind calls with SocialResources.layout ids also stay as they are.

The same fault repeats across the module's other binding classes, including ViewVoiceRankBinding, ActivityFocusMsgBinding and ActTimingTopicBinding, and likely more. They all need the identical replacement in the same pass, or the module still fails to compile on whichever class is missed. A project-wide search for the `@annotation.` prefix is the way to make sure none is left.

To check the work, the module has to compile cleanly. A search of the sources should find no remaining `@annotation.NonNull` or `@annotation.Nullable`. A small test could inflate one of these bindings through inflateDefault and confirm its fields are non-null. Another could call bindViewWith on a view from a different layout, which should fail on the cast as the comments describe. Those checks confirm behaviour is unchanged apart from the annotations now resolving.